When the city list fails to load, the City screen's letter bar still responds to touch. Touching a letter then is a problem: the app likely crashes because the list has nothing to jump into. Touching a letter before the cities arrive should still show that letter in the popup and leave the empty list alone, with no crash.

In CityActivity the SideBar listener probably shows the touched letter in the dialog view, then asks the city list's adapter for that section's position and selects it. That works only after the "basedata/citylist" request has succeeded and an adapter is set. If the request fails, or the user touches the bar before the answer comes, the adapter of country_lvcountry is still null and the lookup throws. I will make the listener show the letter first and skip the jump when there is no adapter yet. I considered two other fixes: hiding the bar until the cities load, or installing an empty adapter up front. Both change what the user sees and what other code expects, so a guard is the smaller fix.

The test fails the citylist request, waits for the requests to settle, and sends a single ACTION_DOWN at a height along the bar that should map to "S". It then checks that the dialog reads "S" and that the list's adapter is still null. That pins both halves: the popup keeps working, and nothing gets populated or crashes.